The field enums for market info (positions, position balances, trades, assets, account statements, dividends and IPOs) each carry their own copy of the same two pieces of logic: a title that spells the field's id in words, and a lookup of a field by its id. Seven near-identical copies are easy to let drift apart and make adding a field enum tedious. The wanted outcome is one shared definition of each, with the same results as today: the same titles on the info cells, and the same id lookups.

Today each of the seven enums, from PositionField through IpoField, declares a `title` getter that calls `fieldTitle(name)`. Each companion also has a `@JvmStatic fromId` that scans `entries` for an entry whose `name` equals the trimmed id and returns null otherwise. The bodies differ only in the enum type. `fieldTitle` takes a raw string, lowercases it, turns underscores into spaces and capitalises the first character, so NET_PROFIT reads as "Net profit".

The duplication exists because none of this depends on anything but the enum constant itself. The title comes entirely from `name`, and the lookup comes entirely from the set of constants. I want one generic lookup and one title function. The per-enum pieces should shrink to, at most, a one-line `fromId` that keeps the existing call shape.

For the lookup, the code points to a private inline function with a reified enum type parameter, using `enumValues<E>()`. It keeps the same trim-then-exact-match rule, so lookups are still case-sensitive, surrounding whitespace is still ignored, and an unknown or blank id still gives null. Each companion's `fromId` just delegates with its own type, so callers of `PositionField.fromId(...)` and the others in Kotlin do not change.

For the title, one option is a shared interface with a default `title` property. The cell helper in the info makers, however, already receives the field as `Enum<*>`. It is simpler to have `fieldTitle` take the enum itself and call it there, and drop the `title` parameter from `cell`. Every maker branch then passes only the field and the value, which also removes the risk of a branch pairing a field with the wrong title. The `title` property can then go from all seven enums. I still need to search the project for any other reader of `.title` on these enums, in particular settings screens that list fields, and move them to `fieldTitle(field)`.

Dropping `@JvmStatic` is a behavioural edge. Any Java caller that writes `PositionField.fromId(...)` would have to go through `Companion`. I need to check whether Java code calls these lookups before I drop the annotation; if it does, I keep the annotation on those companions. I also want to confirm that `enumValues` keeps the declaration order that `entries` had. It does, so the first match is unchanged, although names are unique anyway. Keeping the new helper private prevents it from becoming a public way to parse arbitrary enums from this package.

A test should pin down three things. First, a round trip: for every constant of every one of the seven enums, `fromId(constant.name)` returns that constant. Second, padding with spaces still resolves, while a lowercase id and an empty string both return null. Third, `fieldTitle` reproduces the old titles exactly, for example "Net profit" for NET_PROFIT, "Side quantity" for SIDE_QUANTITY and "Gross pl" for GROSS_PL, so the cells' captions stay the same.